When an AdMob interstitial fails to show its fullscreen content, the game gets nothing back: no close is reported, the ad still counts as ready, and no new ad is loaded. The caller should get a close report as it would for a dismissal, with a fresh ad loading. Also, destroying the helper should stop any pending delayed reload from firing afterward.

Today onAdFailedToShowFullScreenContent only calls super, so the ad stays flagged ready and the close listener of the pending show is never invoked. Game code waiting for rewardAdClosed probably hangs, and the next show tries the same broken ad again. I'll do here what a dismissal does: setReady(false), reLoadAd(activity, false), then report interADFinishStatusComplete through getAdCloseListener() if one is set. I'm reusing the reload path rather than retrying show, because the failed ad shouldn't be shown again, and reLoadAd already applies the mFailNum back-off. It stays a complete status, matching how the load-failure path already reports completion. I'm also rewording that load-failure comment: the listener belongs to a show that hasn't reported yet, not just "the last show".

destroy() currently nulls mInterstitialAd but leaves delayFlowable running, so a delayed reload scheduled by reLoadAd can fire after destroy and rebuild the ad. I'll dispose it and null it first. The other interstitial helpers get the same disposal so they behave alike. A test should check that a show failure gives exactly one rewardAdClosed call and a reload, and that destroy during a pending delay prevents the reload.